Deleting a saved "best libs" entry sometimes removes the wrong row, or fails, because the list can change between starting the delete and the server's reply. The entry the user chose to delete should be the one that disappears, whatever happens to the list meanwhile.

Right now, when the server reply starts with "$", DeleteTask shows the toast and then calls remove(position) on the static MyBestLibsFragment.bestLibsList, using the index it captured when the delete began. The request is asynchronous, so by the time the callback runs the list may have been reloaded, reordered or shortened by another delete. The stored index then points at a different entry or runs past the end. I already hold the `info` object for the entry being deleted, so I'll walk the list and remove the first map whose "bestLibsInfo" value is that same object.

I compare by reference (==) on purpose. I want this exact instance, and it is unclear whether the info type defines equals. If the item is no longer found, probably because the list was reloaded with fresh objects, nothing is removed. That is better than removing the wrong row. The existing size check still decides between notifyDataSetChanged and the empty view. A test should start a delete, change the list's order before the callback fires, and check that only the chosen entry is gone.